The stock entrust page and the entrust view interface disagree about what their methods mean. Call sites read as if a tapped five-level price goes into the quantity, a stock's code type is set as the stock code, a "submit enabled" flag clears the input, and the confirm dialog's limit tip is built from a "validity" value. The page is hard to read and easy to break. The interface names should say what each method really does, and the page should call them to match. Pages also need a way to close the host activity's progress dialog.

The base entrust page drives an EntrustView, and the interface names have drifted from what the implementations do. In the page, the five-price click listener parses the tapped price and then calls setQty with it. The preset price is also applied through setQty. When a stock comes in through the "stock_key" argument, the page calls setStockCode with the code type and setPrice with the actual code. The "stock_code" argument and a tapped position row both send their code through setPrice. setSubmitEnabled is used after a bond is rejected, after a position row is picked, and after an entrust clears the form. In TradeNormalEntrustView its comment says it "clears stock, price and amount but leaves the code text", so it really resets input. A blank price clears what is called the stock name, and the confirm dialog's price tip is built from getValidity.

The root cause is the interface, not the page. Each implementation probably does the right thing under the wrong name. So I rename the interface methods to their behaviour rather than move logic around. Moving logic would risk changing what users see. The new names follow what each call site actually passes. setCodeType takes the code type, setStockCode takes the code, and setPrice takes a price. setEnableAmount and setEnableAmountLabel cover the "可卖" amount and its label. resetInput(boolean clearCode) replaces setSubmitEnabled, and isInputValid replaces isFormValid. setAmountStep(step, mode) replaces showTip, and getExchangeType, getAmount and getStockAccount replace getValidity, getQty and getTradeAccount. The abstract hook updateHoldingInfo becomes setDefaultPrice with the same parameters, and every subclass has to follow.

The confirm-message change needs care. getPriceTip now receives getPrice() instead of getValidity(). I should check that getPriceTip expects a price and that the old getValidity implementation was not secretly returning the price. If it was, this fixes a real mismatch. If it returned something else, this changes the tip text. Likewise, blank price now clears the enable amount through setEnableAmount(""). That matches what the implementation's old setStockName probably did, but I need to check the view to be sure.

Some calls depend on the SDK and shared widgets more than on this interface. The response bodies are read through getMessageBody in place of getData for the position packets, ItnPositionPacket, EntrustResultPacket, EntrustModifyRequest, BusiPacket and CombinationPacket. The confirm dialog is built through CustomAlertDialog.Builder with the chained setters. The soft keyboard is bound with setScrollView. These probably align with the current ResponseMessage, dialog and keyboard APIs. I still need to confirm each one exists with those names before relying on the build.

Some pages need to close the host activity's progress dialog. I add a protected helper that does this only when getContext() is an AbstractActivity, and does nothing otherwise. A page hosted some other way then just skips the dialog instead of failing a cast. This needs the AbstractActivity import.

Everything else must follow the rename. TradeNormalEntrustView and the WJS buy and sell pages take the new names, and any other EntrustView implementation or caller needs a look. A test should check that tapping a five-level price fills the price field and leaves quantity alone. It should check that a "stock_key" argument sets code type and code separately. A bond stock should show the toast and reset the input with the code cleared. A blank price should empty the available amount. The confirm message should carry the tip derived from the entered price, and only for Shanghai and Shenzhen codes.